Several helpers and tests declare locals that are assigned and never read, such as a computed count in a test fixture builder and an unused helper instance in a port-limit test. They add compiler warnings and mislead readers. I want them cleaned up with no change in behaviour.

In the IFC catalog test, createIfcGroups computes num from loops, treating null as one, but never uses it, and the method always returns an empty ArrayList. Its comment even admits that the collection is empty either way. In testMoreThanMaxIfcPort, an IfcCatalogHelper is constructed and stored in ifch, and the returned collection is stored in dtos, but neither is read afterwards. The same pattern of dead locals appears in HostAllowedHelper, ConfigurationHelper and CocCatalogTest, so I am treating this as a sweep over all of them.

I am only removing the dead declarations and keeping the createIfcGroups(MAX_LOCAL_ID) call. I could rework the test so that it asserts something real, but that would change test semantics, which is outside a warning cleanup. One side effect: the IfcCatalogHelper constructor no longer runs at all, so if it could throw, the test's behaviour shifts slightly. That needs a quick check. Nothing new needs testing, and the existing tests should still compile and pass.